When the game hands over children-monitor readings, each event's upload should carry the reading's own gc50 value (for example "major-1", "acc-1", "gyro-1"). Today the reading's gc50 is lost and the event's fixed tag goes out in its place. Downstream analysis needs the real value per event.

Right now the reporting method logs the event and calls StatHelper.reportMap with se.mTag as the id argument, whatever the caller passed. reportMap sends that id as gc50. So a gc50 the caller put in the map is overridden by the enum's static tag, and every upload of a given event shows the same gc50. I think the cleanest fix is at the call site: if the caller's map has a "gc50" key, pass that value as the id, and otherwise fall back to se.mTag. The map can be null, so I check for that first. Changing how reportMap builds gc50 would affect every other caller, so I leave it alone.

The pay receiver test should record gc50 for each monitor event id, not just collect the ids. It then asserts that 1000900, 1001000 and 1001100 arrive with "major-1", "acc-1" and "gyro-1".